The data mart lookup in ResourceLocatorImpl calls findResource with a bare literal 0 as the resource type. That hides what kind of resource is being searched for and quietly depends on the constant's current value. It should use the named resource-type constant from the model API.

When a module references a data mart, the resolution code appends DATAMART_DESIGN_FILE_EXTENSION to the name if it is missing. It then calls findResource(moduleHandle, datamartFileName, 0). If that returns null, the method returns null. Otherwise it checks whether the referenced data mart is the current module. The third argument is a resource type. IResourceLocator defines named types for it, and a data mart design is neither an image, a library, a message file nor a CSS file, so OTHERS is the category that fits. The literal 0 probably equals IResourceLocator.OTHERS already, but I still need to confirm that before assuming no behaviour change. If the values ever diverged, a hard-coded 0 would silently change how the lookup searches.

I am importing IResourceLocator and passing IResourceLocator.OTHERS. I am not inventing a new local constant, because the model API already owns this vocabulary. No other call sites in this file need to change. A test should resolve a data mart by name, both with and without the extension, and confirm it finds the same URL as before. It should also confirm that a missing file still yields null.